The store's sign-up records screen hosts SignUpRecordFragment, but its host activity is not the kind of base activity the fragment works against. The fragment takes its host as its BaseActivity, so the records screen does not work properly. The host should be that kind of activity, and the screen should open and show the records list again.

SignUpRecordActivity extends LdySBaseActivity today. It returns R.layout.activity_sign_up_record from setLayoutResId and, in the no-argument onCreate hook, adds SignUpRecordFragment into fl_sign_up_record. It does this only if no fragment is there already, so a recreated activity does not stack a second copy. The fragment has its own title bar and treats its host as a BaseActivity. An LdySBaseActivity host probably does not meet that.

I'll switch the parent to RealBaseActivity, which the fragment can use as its BaseActivity. That base takes its layout through its own three-argument onCreate, so I call super.onCreate(savedInstanceState, R.layout.activity_sign_up_record, 0). I believe the 0 means no title, which fits because the fragment draws its own. The fragment goes in within initView, after super.initView(). I keep the findFragmentById guard as it is.

A test should launch SignUpRecordActivity as a logged-in store and check that SignUpRecordFragment is attached in fl_sign_up_record.